In the base bottom-sheet dialog, `onCreateDialog` holds a stray mutable `fragment` variable that only points back at `this`. The show listener reads and writes `currentState` through it. Remove this roundabout reference so the code is easier to read, without changing how the dialog behaves.

`onCreateDialog` builds a `BottomSheetDialog` and sets a show listener. The listener finds the `design_bottom_sheet` view, gets its `BottomSheetBehavior`, applies the stored `currentState`, and then stores back whatever state the behaviour actually holds. It does this through a local `var fragment = this`. In a Kotlin lambda, `this` already refers to the enclosing instance, so the alias adds nothing. It is also a `var`, which suggests it might be reassigned, and nothing does that. I'll drop the alias and use `currentState` directly.

The behaviour should stay the same. The lambda still captures the same fragment instance, so each show applies the stored state and then reads it back. I should still check that no local or lambda receiver named `currentState` shadows the property inside the listener; probably there is none, since `setOnShowListener` takes a plain listener. Nothing else needs to change. A test, if one exists, should check that a state set before showing survives a dismiss-and-reshow.